The smart-device-link classes log through a class imported as `t.a.a`, calling single-letter methods such as `a.n`, `a.f`, `a.p` and `a.d`. Nobody reading the code can tell which log level each call uses, and the import path gives no clue what library it is. This makes the logging hard to review, change or trust. The calls should go through the standard Timber API under its real name, with each call keeping its message, arguments and attached exception and landing at a clearly named level. Code across the SDK should log the same way.

In `SmartDeviceLinkImpl`, every log statement goes through `a`, imported from `t.a.a`. Most calls are `a.n(...)`: the trace in `onReceiveData`, `close`, `registerListener`, `sendData` and `updateCapacity`. Two are `a.f(e, ...)`, in the catch blocks of `close` and `updateCapacity`, where a `CeGateway.SDL_ServiceException` is logged before it is rethrown through `SmartDeviceLinkServiceException.transformException`. The logic around these calls is fine. The trouble is that the logger's name and its one-letter methods say nothing, so a reader cannot tell verbose from error output.

The fix is to import `timber.log.Timber` and call it by name. I need a fixed mapping from the letters to levels and must use it everywhere. The call shapes point the way: the `a.f(e, msg)` calls sit in failure paths that rethrow, so they become `Timber.e`. The `a.n` calls are entry traces and buffer-replay chatter, so they become `Timber.v`. The other files need the same treatment. In `SendDataSynchronizer`, `a.p` and `a.r` cover the non-fatal cases: a mismatched or refused acknowledgement, an empty buffer, and a failed resend from the buffer that is caught and not rethrown. Those map to `Timber.w`, with `a.r` carrying its throwable. `MguHandshake` uses `a.a` for lifecycle and handshake tracing, which fits `Timber.d`. `DefaultSmartDeviceLinkAdapter` uses `a.d` where `announceService` fails, which maps to `Timber.e`.

I could instead call `android.util.Log` directly or write a small in-house logger. Both would force me to rewrite every message, because the existing calls rely on printf-style varargs and a throwable passed as the first argument. Timber takes exactly that form (a throwable first, then a format string and varargs), so each call keeps its arguments and only the receiver and method name change. That keeps the change mechanical and easy to review.

The edge cases are about keeping output the same, not changing behaviour. The format strings stay as they are, including the odd unclosed "onReceiveData(channel=%s, data" and "sendData(data channel=%s". Fixing that wording is a separate matter. In `registerListener`, `event.second as Any` must still go through as a single vararg, and `smartDeviceLinkListeners.size` must still fill the `%d`. None of the control flow around the calls changes: the listener is added before the replay, the buffer is cleared afterwards, and the catch blocks still rethrow transformed exceptions. The Kotlin string templates in `SendDataSynchronizer` already build the message themselves, so they carry over directly.

What else needs to change: every file that imports `t.a.a` has to move over together, or some modules will keep logging through the old name. The Timber dependency has to be available to each affected module, and that still needs a look in the build files. The app or SDK setup probably has to plant a Timber tree for any output to appear at all. I need to check that one is planted where the old logger was configured. After that, a project-wide search for `t.a.a` should find nothing.

For tests, the most useful one plants a recording `Timber.Tree` and drives `SmartDeviceLinkImpl`. Calling `updateCapacity` with a remote that throws `SDL_ServiceException` should record one error-priority entry that carries that throwable, and the caller should still receive `SmartDeviceLinkServiceException`. Calling `registerListener` after buffered `onReceiveData` calls should record verbose entries and replay the data to the listener in arrival order, once only. In `SendDataSynchronizer`, a mismatched acknowledgement should produce a warning and leave the pending sequence ID untouched.